The binding classes for the item and fragment layouts hard-code variable ids such as 17 for viewModel and 13 for page, and compare field ids against a literal 0. Those numbers belong to the generated BR table, which can renumber whenever a layout variable is added. When that happens, setVariable silently rejects the view model and no rebind is scheduled. The classes should refer to the variables by name so they keep working after BR changes.

Right now ItemGoodBindingImpl accepts a variable in setVariable only when the id is 17. It also passes 17 to notifyPropertyChanged in setViewModel. In onChangeViewModelSelect it treats fieldId 0 as the whole-value change that sets dirty bit 0x1. These literals only line up with BR by accident. If viewModel gets a different id, setViewModel is never reached and the views go stale with no error. The sibling bindings for member, add-birthday and birthday-check follow the same pattern with 13 for page.

I'll import com.bririvik.elcake.BR and use BR.viewModel in both setVariable and notifyPropertyChanged, so the two always agree. The fieldId check will use BR._all rather than 0. I could keep the numbers and only adjust the comments, but that leaves the same fragility. The dirty masks (0x1, 0x2, 0x7, 0x6) stay as they are, because they are local to this class. The same rewrite has to go through the other Impl classes. A test should call setVariable(BR.viewModel, wrap) and expect true and a rebind. It should also check that an unrelated BR id returns false and leaves the state unchanged.